Parameter names in DownloadCategory are misleading. The constructor's category-name parameter is misspelled and carries the "m" prefix reserved for fields, and getItem uses a Hungarian-style "p" prefix. Both should read as plain, correctly spelled names so the class is easier to follow, with no change in behaviour.

The constructor takes mCategroyName, a misspelling that also looks like a member because of the "m" prefix. It assigns this to the real field mCategoryName, which makes the line confusing to read. getItem takes pPosition. It returns this when the value is 0 and otherwise returns mCategoryItem.get(pPosition - 1). I want to rename the parameters to categoryName and position. That way field and parameter are clearly different, and the names follow the same cleanup I'm doing elsewhere, such as step, fontSize and backPage. Only parameter names change. Callers are positional, so nothing outside the class needs to change.

The logic stays the same. Position 0 still returns the category itself, higher positions are offset by one into the item list, and out-of-range positions still throw. A quick check can pin that down: getItem(0) returns the category, and getItem(2) returns the second task, matching the doc comment.